Binding WeChat on the cash-out screen never completes. The app asks WeChat for a login, but nothing in the app receives WeChat's reply, so the account never gets bound and the user can't cash out to WeChat. The app needs to take WeChat's login answer, bind the account through the server when the login is granted, and report failure otherwise. The tests should cover this end to end: WeChat answering the login, the screen showing "绑定成功", and then a WeChat cash-out going ahead.

The test helper weChatAnswers plays WeChat for the pay flow. It builds a PayResp, fills in errCode, and sets errStr to "用户取消" when the code is ERR_USER_CANCEL. It sends that through MMessageActV2 to <package>.wxapi.WXPayEntryActivity, asserts that this component was started, and adds WeChat's token extra. It can only produce a pay response and only address the pay entry. The new login test needs WeChat to deliver a SendAuth.Resp carrying a code to a login entry activity under wxapi.

I'll widen the helper rather than write a second one, so both flows use the same send path. It gets a resp parameter that defaults to PayResp() and an entry name that defaults to "WXPayEntryActivity", so existing callers don't change. errCode and errStr are set on whatever resp is passed in, which keeps the cancel text the same for both kinds of response. I'm also adding an assertion that the intent resolves through the package manager. The activity MMessageActV2 targets must be declared in the manifest, or the real WeChat's reply would go nowhere while a test that just builds the activity would still pass.

Outside the helper, I need a WXEntryActivity that hands SendAuth responses to WeChatManager.onLogin. WeChatManager.APP_ID has to stop being private so the entry activity can use it. onLogin posts the code to the bind endpoint when the result is ERR_OK and sends WeChatBindEvent(false) otherwise. The cash-out test should pin down the granted path: "绑定成功" appears, tv_bind becomes GONE, and the WeChat amount check follows. It also needs to track and destroy every activity controller it builds.